The ammunition history panel in the mobile app has several small bugs. The reset button does not clear the search keyword or the active filters, so the user still sees filtered results. Going back from page 2 to page 1 can open a page that does not start at the real beginning of the list. If the user taps one row and then another before the first detail has loaded, the slower reply can replace the newer selection or hide its progress bar too early. Leaving the screen in the middle of a load can also wipe the list or report a spurious error. Reset, paging back and row selection should each do what the user expects.

Four separate problems sit in this panel. The page load wraps its work in runCatching, and its onFailure sets page to null and goes through the session-error handling. runCatching also catches CancellationException, so when the composition's coroutine is cancelled the panel treats that as a real failure. I'll rethrow CancellationException first in onFailure, which needs the kotlinx.coroutines import. The detail fetch has the same shape, and it probably needs the same guard, so I should look at it. The reset button calls resetPanel() with no arguments, so the keyword and the current filters stay. It should clear keyword and pass a fresh AmmunitionHistoryFilters() to resetPanel. I still need to check that resetPanel takes a filters argument and that a default-constructed value means "no filters".

Paging back to index 1 currently swaps the null cursor for page 0 with page?.firstCursor from the page on screen. That is the first cursor of page 2, not the start of the list, so page 0 gets fetched from the wrong place. Putting null back keeps page 0 anchored at the start. The pageCursors change still triggers the refetch.

For the row detail, each tap launches a fetch. On success it sets selectedDetail and selectedKey, and afterwards it always clears pendingDetailKey. A slow reply for row A that arrives after a tap on row B overwrites B's selection and clears B's pending key. I'll apply the result, and clear the pending key, only when pendingDetailKey still equals row.id. Errors are still reported for stale requests, which is acceptable.

Tests should cover four things. After a reset, the query has no keyword and no filters. Going back to page 1 refetches with a null cursor. Out-of-order detail replies keep the latest row selected and leave its progress bar showing. Cancelling mid-load leaves page untouched.